The store tab test, like several other store and product tests, only passes because it forces a 2000dp-tall screen so that lower floors and icon rows fit without scrolling. That hides how a real phone behaves. The tests should run at the default screen size and reach off-screen items the way a user would.

Today StudioBrowse-style tests such as StoreTabTest carry a class-level Robolectric Config with the h2000dp qualifier, commented as "the store's floors reach below a phone's first screen". After tapping 周边, the test waits until findText finds "EVA" and taps it directly. With a tall screen that works, because the item is laid out and on screen. On a normal-height display the view may exist but sit below the fold, and tapping it is not what a user can do.

I'll drop the qualifier and wrap the tap in dragUpTo(root) { findText(root, "EVA") }, a helper on AppStartTest's companion. It drags the content upward until the lookup yields a view and returns that view for tap, replacing the non-null assertion. The other product, studio and chat tests get the same treatment for consistency. The test should still pin down that tapping EVA launches the category's products intent at the default screen size. If dragUpTo gives up before finding the view, that should surface as a clear failure.